Our track, ad and config classes call an ExoPlayer utility class through the unclear name `r0_2`, with single-letter methods such as `e`, `e0`, `q` and `n0`. That makes equality checks and helpers hard to read and ties us to names the library does not document. We want these call sites to use the library's documented utility entry points, with the same behaviour as today.

In `AudioTrack.equals`, the primitive fields (`frameRate`, `channelCount`, `bitrate` and others) are compared with `==`. The object fields are compared with `r0_2.e`: `codecs`, `language`, `label`, `mimeType`, `alternateName`, `trackId`, `drmSessionInfo` and `drmInitData`. From how it is used, `e` is a null-safe equality helper. I will switch it, and the import, to `Util.areEqual`. That keeps the semantics: two nulls are equal, one null is not, and otherwise `equals` decides.

I could use `java.util.Objects.equals` instead. But the same helper is used throughout the codebase, so going through the library's named class keeps every caller consistent. The other `r0_2` methods map to named ones: `e0` becomes `getMediaDurationForPlayoutDuration`, `q` becomes `closeQuietly`, and `n0` becomes `getUserAgent`. So `SubtitleTrack`, `AdMetadata`, `ImaAdConfig`, `PlayerController`, `VideoTrackSelection` and the data-source builders change alongside. The `s_2` import here still needs a separate look. `hashCode` should still agree with `equals`, so I will check it. A test should pin down `equals` with null versus null, null versus non-null, and equal but distinct `drmInitData` and `codecs` values.